The shared recipes test setup still configures its module with the bare market "FR" and the legacy appliance group ids G_COOKEO, G_COMPANION and G_ACTIFRY. The app and its backend now use GS-prefixed market codes and numbered appliance groups, so tests built on this fixture exercise identifiers the real configuration no longer uses. The fixture should use the current market code and appliance group ids.

Today RecipesTestApp builds its RecipesModuleConfig with market "FR" and language "fr". It then selects three appliances whose group ids are G_COOKEO for PRO_COO, G_COMPANION for PRO_COM and G_ACTIFRY for PRO_ACT. The application-level configuration now hands every module the market "GS_FR", and appliance groups are referred to as APPLIANCE_GROUP_n. Those strings probably reach the backend requests and the stored user selections, so a fixture that still uses the old values drifts away from what the app does. I keep the domains and the language unchanged and swap only the market to "GS_FR" and the groups to APPLIANCE_GROUP_15, APPLIANCE_GROUP_16 and APPLIANCE_GROUP_2, keeping the same pairing with each domain.

The same strings are hardcoded in several other tests, so they have to move together. ShareUtilsTest and NewsTesting switch to "GS_FR". FavoriteRecipesFragmentTest switches to "GS_FR" and "APPLIANCE_GROUP_15". RecipesActivityTest's other-market case goes from "GB" to "GS_UK". The backend fixtures that match on market or group probably need the same update, and that still needs a look. The new CookeatApplicationTest should confirm that every module config carries GS_FR and fr, and that the recipe list still loads.